The explore detail screen's dependency component no longer matches the screen it injects or the app-level graph it draws from. It fills activity fields and reads parent providers under names and types that probably no longer exist, so injection into ExploreDetailActivity is out of date. It may not even build. The component should again supply every dependency the activity expects, built from the parent graph's current providers and scopes. The connectivity-diagnostics choice must keep its present rules, so the explore detail screen opens fully wired.

Right now ExploreDetailComponent builds its graph from typed InstanceProvider fields: users, context, session, activity, connection, photo loading, slow-connection feedback and diagnostics. accept() then assigns a set of fields on ExploreDetailActivity, such as presenter, remoteLogger, sessionLogger, moduleInstallerProvider, displayInfoView, cameraPermissionPresenter, slowConnectionTracker, connectivityDiagnosticsManager, firebaseTracker and mqttChannelHandler. It pulls parent providers such as appPreferencesProvider, userDaoProvider, networkTypeDetectorProvider, applicationContextProvider, apiClient, appScope and userSessionScope. The activity's field set and the parent's provider names have probably moved on, and the component has to follow them rather than the other way round.

The cause is drift between three things: the activity's injected fields, the parent AppComponent's members, and the factory types each binding needs. A thin adapter layer would only hide the mismatch. I'd rather retype each field and rebuild each binding against what the parent actually exposes. For instance, the scoped user binding should produce a ScreenTransitionController from analyticsTrackerProvider and sessionSourceProvider, memoized on sessionScope. The activity then receives that instance directly instead of a wrapping presenter. Scoped feedback and diagnostics bindings move to startupScope, and the comments describing scope ownership need to say so.

The context, activity and connection providers all come from loginContextHolder. I'll make them double-checked so each is created once per component, not once per get(). Several consumers share them: sessionProvider, networkStateObserver, photoCache, connectionState and the chat factories. The timing source used by the endpoint and latency checks is now the diagnostics config object. DiagnosticsChecks itself takes a shared lock built with 0, so those two inputs separate cleanly.

Construction order is the main trap. The existing comments already state it: connectionProvider must be assigned before networkStateObserver and diagnosticsRunner are built. Every diagnostics-related field, from diagnosticsCheck through slowConnectionFeedback, must be set before DiagnosticsChecks is created, or a null goes in. Rewriting the types must not reorder these statements. The two pairs that share a type with different inputs also must keep feeding their own consumers. Those pairs are cacheLoader against the detail loader, and contactSyncer against the profile syncer.

In accept(), the diagnostics decision stays exactly as it is. The manager is fetched from diagnosticsProvider before the flag is known. The IS_CONNECTIVITY_DIAGNOSTICS tweak wins when set. Otherwise the stored settings decide, and a missing config counts as false. When the result is false, a NoOpConnectivityDiagnostics is used instead of the fetched manager. Only the types change: the config reader exposes read() returning the settings object, and the chosen instance is wrapped in a ConnectivityDiagnosticsManager assigned to connectivityDiagnosticsManagerForBaseActivity. The remaining activity fields need the same renaming against what the activity probably declares now, from localeManager and screenTransitionController through getHomeActionContentDescription. The captured-photo bindings keep the "capturedPhoto" key. The code after these assignments, from applicationBus onward, stays as it is, though its parent references still need a look.

A test should inject a real ExploreDetailActivity and check that every injected field is non-null. It should also pin down the diagnostics selection: the tweak true or false overrides the stored config, and with no tweak a null config yields the no-op. The double-checked context, activity and connection providers should return the same instance on repeated get(). Within one session scope, the user binding should hand the same controller to two components.